Section settings can't drive list cells or navbars yet. The settings accessor only exposes a few section values, such as the border colour. Cells need a section's title and title font, cell background, divider type and colour, RTL direction, and whether and how to show a thumbnail. A navbar needs the section title, and there is a global flag for the ads module. Without these, each screen would hard-code its look instead of following the app's configuration.

The Settings class already routes everything through small helpers: color, string, bool, font and number. Each takes a section id, or null for global values, plus a key, and getGbsettingsSectionsBordercolor is one example. The new callers are a cell-parameters class that gathers a section's cell styling, and a navbar generator that reads the section title. They need matching static getters for title, title_font, cell_background_color, divider_type, divider_color, rtl, show_thumb, thumb_position and thumb_format, plus a global ads_module_activated. The parameters class also calls a subtitle-font getter, which probably already exists and still needs a check. I'll follow the existing one-line pattern rather than have callers reach into the raw helpers, so key names stay in one place.

A few of these need more than passthrough. number presumably returns a wider numeric type, so divider_type is cast to int, and I'll document that 0 means no divider and anything else means a line. thumb_position and thumb_format map to the SettingsConstants enums through valueOf. A missing value falls back to LEFT and SQUARE respectively, so sections that omit these keys still render. An unknown string would still throw from valueOf; I'm leaving that as is. Tests should pin down that cells built from section "1" pick these values up. They should also cover that overriding the thumb flags changes visibility, side and size, and that the defaults hold when the keys are absent.